When the html screen closes without a result, for example through the hosted page's own back, the main screen wrongly opens the first section. A real cancel should leave the current view alone. Picking the first section from the html screen's list must still open it.

Today MainActivity.onActivityResult treats any result code other than RESULT_OK as a section position and clicks that row in section_list. RESULT_CANCELED is 0, the same value as the first position, so a plain finish with no result looks just like choosing the first section. I can't tell those two apart by the code alone. So I'm moving the chosen position up by RESULT_FIRST_USER and only acting on codes at or above it, subtracting it back out to get the position. The html screen's list, wherever it sets its result, has to add the same offset, and back still returns RESULT_OK.

The test should pin down both cases. First, finish the html screen with no result, idle the main looper for a while, and assert that albumview is still shown. Second, click item 0 in the html screen's section_list, finish it, and wait until feedview appears. Together these prove that position 0 still opens its section and a cancel opens nothing.